Almost every Robolectric test class carries its own copy of a "poll until a condition holds" helper. The copies have drifted apart in timeout, looper handling, sleep interval and failure style. The wanted outcome is one shared wait with one behaviour, so tests stay consistent and a change to it lands everywhere.

In SettingsListsTest, waitFor polls for up to 10_000 ms. Each round it calls idleFor(Duration.ofMillis(10)) on the main looper shadow and sleeps 5 ms, then finishes with assertTrue(condition()). The other copies differ. PostMenusTest, TableOfContentsTest and NetworkPresenterTest call plain idle(). ConversationDetailTest and RealtimeTest throw check(...) { "Timed out" }, and RealtimeTest gives up after 5000 ms. PostDetailTest and CourseStateTest inline the loop, and CourseStateTest's loop never asserts at all. I am moving every one of them onto the shared stubs.start.waitFor and dropping the local definitions, rather than picking one copy to keep in place.

The shared helper must advance the looper clock the way idleFor does. Otherwise SettingsListsTest could stall on delayed posts it used to reach. It also has to fail loudly on timeout. The two files that call their helper await can import it under that name, so their call sites stay as they are. Afterwards I need to check whether Looper, Duration, shadowOf and assertTrue are still used in each file before dropping those imports. The existing tests should pass unchanged, and a wait that times out must fail the test rather than let it carry on.